The setup checklist behind the manager panel's progress bar doesn't reflect the building's real state. Its percent and steps come from a stored progress record that anything can overwrite. A manager can finish a step, such as defining income types, and the checklist won't know unless someone writes that record. The checklist should instead follow what the apartment actually holds, across all six setup steps. A fresh building starts at zero. When the manager completes a step and comes back, the list should refresh and tick that step with the confetti. Right now the progress display simply can't be trusted.

The checklist test today pushes a hand-made progress document into the backend with a PUT to api/Base/UpdateProfile. The document has two items, a cash-type step and a charge step, at 50 percent. The test then opens the panel, follows the progress tap to ProgressView, and checks that the screen shows "50%", two rows and the charge title, and that tapping the cash step starts CashTypeView. A second test feeds isProgressing and newDoneItems to check that row 0 starts as Start and flips to Complete after the confetti. An @After resets the stored document so it doesn't leak into other tests. The whole setup only proves that the screen echoes whatever was stored, not that progress tracks the apartment.

The root problem is that progress is a free-standing record rather than something derived from the building's data. The panel test showed the same thing: a separate case wrote 40 and waited for "40%". I want the progress to be computed from what exists, and I want the tests to reach it only through real actions. The seeding route via UpdateProfile is the obvious one the code suggests. It would keep the tests green while testing nothing meaningful, and it needs shared-state cleanup. So I drop the seeding, the @After and the injected item JSON, and drive a real step instead.

The new checklist test signs in and opens a fresh "Checklist House". It asserts that the panel still shows the quickStart label, since nothing is done yet. Then it follows the progress tap to the checklist and expects "0%", six rows, the "Save the building's address" step, and the income-type row at index 3 in the Start state. Next it taps "Define the income types" and confirms that IncomeTypeView is started and that userData is flagged isPanelMustUpdate. It opens that screen, adds "Parking rent" through the fab and the Falert dialog, and waits for the PUT to api/IncomeType/Create.

Returning to the checklist has to trigger a fresh read. For that I need lifecycle control, so I build ProgressView through a Robolectric ActivityController instead of AppRunner.launch, and call pause and resume on it. The test counts GET requests to api/Base/SetupProgress before the resume and waits for a new one. It then expects 100/6 rendered with "%d%%", using integer division so it doesn't depend on rounding. The income-type row should still read Start right after the refresh and become Complete only after the confetti delay. The row before it, at index 2, must stay Start, so ticking doesn't spill onto neighbours. I drop the assertNotNull checks on started intents, since reading getComponent already fails loudly on null, along with the now-unused imports.

Derived progress has side effects elsewhere. In the panel test, the stored cost types now count as one finished step out of six. Its expectation moves from the quickStart label to 100/6 percent with a message saying so, and the case that seeded 40 percent goes away. The backend the tests talk to needs a computed setup-progress read, and the panel and checklist probably need to fetch it. I still need to check that the remaining test below this one doesn't depend on the old seeding.

The tests should pin down several things. A fresh building is at zero, and the checklist has exactly six steps. A real create on one step raises the percent by one sixth after resume. The newly done step shows Start until the confetti ends and then Complete, and adjacent rows are left untouched.